The application class no longer builds against the rest of the codebase. It still points at names that other code has moved away from: the lifecycle observable used to register the DNS resolver, the helper that supplies the app version name, and the DNS domain listener type. Its Fresco setup and its low-memory cleanup also call methods whose names are unclear and do not match the library's builder or image pipeline. The app should compile again, keep DNS pre-resolution and bug-report folders working as they do now, and still free memory when the system reports low memory.

The application class does several start-up jobs. It sets up Fresco with an OkHttp-backed pipeline config. It registers DnsResolver as an observer of RootManager, pre-resolves a fixed list of domains and unregisters again on shutdown. It creates per-version BugReport folders using AppInfo.getVersionName, and it throws a RuntimeException if the c or j folder cannot be created. In onLowMemory it asks the cache service to release memory and calls Fresco.c().a(), inside a try/catch that swallows any exception.

The cause is drift between this file and its neighbours. Other code already uses DeviceInfo2 for version and unique id; BugReportSpectator is moving its version lookups onto it. Player and proxy-cache access now goes through getPlayerManager() in the presenters. So RootManager, AppInfo, the listener-package DomainListener and getCacheService() are probably all stale here. The Fresco calls are a different problem. The names b(), c() and a() are unclear and say nothing about intent. The builder should end with build(), and clearing memory should read as getImagePipeline().clearMemoryCaches(). That makes the low-memory path say what it does.

I am pointing every reference at the names the rest of the project uses. I am not adding shims or aliases under the old names, because the neighbouring files are already converging on DeviceInfo2, getPlayerManager() and the new callback names. Keeping two vocabularies would only postpone the break. For the lifecycle observer I swap RootManager for AppLifecycleState in both initDnsResolution and unInitDnsResolution. Registration and deregistration must name the same observable. If only one side changed, DnsResolver would stay attached to an object that never gets cleaned up, or be removed from one it was never added to. The DomainListener change is only an import move, so the anonymous listener body stays as it is.

The low-memory path needs the most care. getCacheService().releaseMemory() becomes getPlayerManager().releasePlayer(), and I still need to confirm what releasePlayer does. If it tears down a player that is currently playing, a low-memory callback during playback would now stop it. I should check that before relying on it. The surrounding try/catch stays, so if either call throws, onLowMemory still does not propagate it. Fresco's clearMemoryCaches only drops the in-memory bitmap and encoded-image caches, and disk caches are left alone.

The bug-report folders keep their layout: BugReport, then the version name, then c or j. That now matches the z folder and upload URL in BugReportSpectator, which also take the version from DeviceInfo2. The null checks and their exceptions are unchanged, so start-up still fails loudly if a folder is missing. There is a separate DeviceInfo import from the stats package. That class is a different type, and I leave it in place since other parts of the file may use it.

Other callers still need a sweep for the old names: anything else observing RootManager, anything calling AppInfo.getVersionName, and anything on the old cache-service path. A test should first pin down that the module compiles. It should check that DnsResolver is added to and removed from the same lifecycle observable. It should check that the BugReport c and j paths contain the DeviceInfo2 version name. And it should check that onLowMemory completes without throwing even if the player manager or Fresco pipeline throws.